On the friends page, touching a letter in the side letter bar does not reliably scroll to that letter's friends. The "#" group, which the list shows last, is indexed as if it came first. Every jump also lands one row off. The bar should land on the first friend under the touched letter, "#" included.

The indexer is a plain AlphabetIndexer built over contactManager.getAlphabet(). Its default compare orders strings by collation, and collation puts "#" before the letters. The list, though, sorts "#" last. So the binary search for a section gives wrong positions for "#" and probably for letters near it. I will override compare so it ranks both arguments by their index in the alphabet string. That matches the list's own order without adding a second sort rule. One edge case: a word that is not in the alphabet gets -1 and sorts before everything. I still need to check that the IndexCursor column only holds alphabet keys.

The second fault is in the touch handler. It passes the indexer's position straight to mActualListView.setSelection. That position counts adapter rows, but the ListView inside the pull-to-refresh list has its refresh header at row 0, so every jump is off by one. I will add one. A test should open the friends page with Chinese, Latin and digit names and check the sort order. It should then touch "#" and a letter and check that the first visible row is the right friend.